Turning a modifier preset on through the modifiers command can go half-way. When the edition's cap on enabled modifiers is hit partway through, some members end up on and others stay off. A preset should switch on as a whole or not at all. A refusal should name it as a preset.

Right now, the command loops over `presets.transitiveMembers(id)` and calls `config.modifiers().setEnabled(member, target)` for each member, folding the results into `allowed`. The enable guard judges each member on its own. The early members fit under the cap and get written, the later ones are refused, and the user is left with a partial preset plus a refusal message. The fix is to ask the guard once with the whole set and write nothing if it refuses. That belongs in the store as `setPresetEnabled`, not in a command-side pre-check that could drift from the guard. So the store gets a collection `setEnabled`, the guard takes a list, and the gate counts the whole set against the cap. The API service's preset path should use the same call so it can't leave members half-on either.

For the refusal text, a preset should use `getSubjectEnablingPreset` rather than the single-modifier subject. Edge cases: members that are already on should not count toward the cap. Unknown member ids should be skipped. If every member is already on, the guard should not be asked at all. Toggle listeners should fire once per member that actually flipped, and only after all members are written. A test should check three things. A preset that would exceed the cap leaves every member unchanged. A preset that fits turns all of its members on. Single-modifier enables keep refusing at the cap.